The group chat screen no longer lines up with the gift event model that the gift service now takes. Red-packet messages, gifts to individual members and gifts to all family members are all turned into gift events before they are sent on. Those events are still built with the old field names, types and read-only collections, so the chat module fails to build. The screen needs to produce events in the current shape, with the same sender, receivers, counts, priority, positions and extras as before. Gift animations and broadcasts in group chats should look and behave the same as they do today.

Inside the room-message handling, this fragment builds a `GiftEvent` in three places. For a red packet, it builds a bare event whose sender comes from `redPackageInfo`. For a gift sent to specific members, it loops over a copy of the receivers and builds one event per receiver. Only the first of those events carries the full target list, and the later ones get `giftPosition` with 3 filtered out. For case 3, the gift to the whole family, it builds one event whose receiver is a placeholder `UserInfo` holding the "all members" string. Every event is then passed to `giftService.sendGift`.

The problem is that `GiftEvent` has a different shape now. The sender and receiver are `from` and `to`. The weight is `priority` and the gift count is `number`. The animation target list is `animaToUserList`, the VIP flag is `isVip`, and the list and map fields take mutable collections. `imgUrl` and `broadcastType` are no longer fields. So each place that builds an event has to be remapped field by field. The sources on the `roomMessage` side do not change, and neither does the way each branch builds its receiver, sender and positions.

For the collection fields I copy instead of casting. `toMutableList()` and `toMutableMap()` give the event its own collections. Later changes on the gift side then cannot reach back into the `roomMessage` data, which is probably shared or read-only. The copy also fits neatly with `filter`, which returns a plain `List`. Where the source can be null (`toUserSimpleInfo`, `surpriseBoxVOS`, `surpriseBoxGroupVOS`, `giftInfoMap`, and `giftPosition` in case 3), I use a safe call so null still comes out as null and no empty collection is made up. In the loop, `giftPosition` is already checked with `isNullOrEmpty`, so a plain copy is enough there.

Two pieces of data lose their own assignment. The first is `imgUrl`. In case 3 the whole `giftInfo` is still set on the event, so the image is probably still reachable through it. In the per-receiver loop no `giftInfo` assignment shows nearby, so I still need to check that the consumer can get the image some other way. The second is `broadcastType = 0`. I am dropping it on the guess that the event's default behaves the same way, and that guess needs checking against the model. If the default is something other than an ordinary broadcast, group gifts could start showing as a different broadcast kind.

The branch logic itself stays as it is. Only the first receiver in the loop gets `animaToUserList`. Later receivers skip position 3. The `type == 2 && i >= 1` handling is untouched. The family case still sends one event to the placeholder receiver. The red-packet event only swaps `sender` for `from`. The `chatId`, combo fields, priority and timing fields, colours and background are copied across unchanged. Because this file is the only one I am editing, any other caller that builds a `GiftEvent` would need the same changes. A project-wide build will show whether there are any.

A test should feed a room message with two receivers into the per-receiver branch. It should check that the first event's `animaToUserList` equals the message's `toUserSimpleInfo`, and that the second event's is unset. It should check that the second event's `giftPosition` has no 3 while the first keeps the full list. It should check that `priority` and `number` match the gift info's `weight` and `giftNum`, and that `from` and `to` hold the right user ids. A second test should cover the family case with null surprise-box lists and a null map, and confirm they stay null instead of failing or turning empty.